In Enhancer, the parameters of getColumn1Suffix, getColumn2Prefix and objectAllowed are all called powerToCheck. That name says nothing about their role, and objectAllowed's second flag is called allowMultiple. The parameters should carry names that say what they hold, so readers aren't misled.

Enhancer's column helpers take a GenericObject that is really one of this list's children. getColumn2Prefix looks it up with getObjects().indexOf and builds a prefix from the gap between its position and the list's own position. Calling it powerToCheck suggests it is an arbitrary power being validated, so I'm renaming it to child in getColumn1Suffix and getColumn2Prefix. objectAllowed always returns false, so its arguments are unused. Naming them obj and notify probably matches how the method is declared elsewhere, though I still need to check the parent signature to confirm.

This is a rename only. The prefix text, the unused index computation and the constant false stay exactly as they are. Parameter names in Java don't affect overriding or callers, so nothing else has to change. A test would just pin down that the prefix still equals the child-minus-list position followed by ")  ".